On the about screen, tapping the ICP filing text should open the filing site inside the app's web view, and tapping the back area should close the screen. Today these two taps may not behave that way, so users can't reliably reach the filing record or leave.

In OpinionActivity, the service and privacy texts each get their own listener. The ICP text is wired to OpinionIcpClickListener and the back layout, noBackLayout, to OpinionBackClickListener. I still need to check exactly what those two do, but they are probably not giving the expected result. Tapping icp_text should start WebviewActivity with the "makeurl" extra set to the filing site, and tapping no_back should finish the activity. Rather than reshape the existing classes, which other code may also use, I will add two purpose-named listeners, OpinionBeianClickListener and OpinionCloseClickListener, each built with the activity. I will swap only those two bindings and the imports. The service and privacy wiring stays as it is.

A Robolectric test should set up OpinionActivity and check the app name, the version and that the logo is present. For the logo, the shadow package manager has to be given the app icon. The test should also check that fuwu and yinsi load their asset pages, that icp_text starts WebviewActivity with the right URL, and that no_back leaves the activity finishing.